The share-and-save screen's video test never checks the duration display with a real length. The VideoView under test reports a duration of 0, so the test only confirms that the seek bar's maximum and the duration text read zero. A wrong conversion or formatting of a real duration would go unnoticed. The test should run with a known, non-zero video length and check what the user actually sees.

Right now, after the prepared callback fires, the test compares the seek bar's max to videoView.getDuration(), which is 0 on the host, and expects "0:00" in video_duration_text. That passes, but it passes just as well if the activity ignores the duration entirely. The test already uses a shadow VideoView (video), and it probably holds the reported length in a private field named duration. I can set that field to 8000 with Robolectric's ReflectionHelpers before calling onPrepared. I prefer that over mocking the MediaPlayer because the activity probably reads the length from the VideoView, not from the player it is handed.

The value has to be in place before onPrepared runs, since that is probably where the activity reads it. After that the assertions can use fixed values: a max of 8000 and the text "0:08". Using fixed values means a test that only compares getDuration() to itself no longer passes. The later seek to 1500 still expects position 1500 and "0:01", and these now fall inside a real range. The other test class is being changed at the same time, separately, and I only need to check that it still compiles.